The local key-value store class refers to its JSON library, its null-check helpers and its companion constructor marker through short, unclear names such as f_2, h_2 and e_2, and it calls Gson and the asset adapters through cryptic method names. Other screens and base classes use the same kind of names. The class should instead be written against the real Gson and Kotlin runtime types the project depends on, and against the adapters' current method names. Stored purchases, referral links, session status and asset parsing must behave exactly as they do now. This matters for readability and for a working build.

Right now LocalDataStore holds a field of type f_2 that is clearly the JSON serializer. It calls b(value) on it to write the purchased-subscription set and a(string, type) to read it back. Its parameter checks go through h_2.b, and the check on the SharedPreferences it gets from getSharedPreferences goes through h_2.a. The Companion's extra constructor takes an e_2. Nothing in those names tells a reader what they are, and the other files changing with this one show the same names, d.c.b.h_2, d.c.b.e_2 and d.c.b.p, being moved to kotlin.jvm.internal types. So the need is project-wide: code should compile against the real libraries and read the way the rest of the codebase is going.

The mapping follows from how each call is used. f_2 is Gson, because it is injected and used to serialize to and from a String with a Type. Its b is toJson and a is fromJson, and the token's b() returns the Type, so it becomes getType(). h_2.b with a value and a name is Intrinsics.checkParameterIsNotNull. h_2.a with a name and the source text of an expression is checkExpressionValueIsNotNull. e_2 as the companion's constructor marker is DefaultConstructorMarker. In the other files, h_2.b with only a property name maps to throwUninitializedPropertyAccessException, so the same short name meant two different things depending on how many arguments it got. That is worth keeping in mind: I have to map by call shape and not by a blind find-and-replace. Here every h_2.b call has two arguments, so checkParameterIsNotNull is correct in each case.

I could put readable aliases or thin wrappers over the old names. That only hides the problem, and it conflicts with the other files, which import the real types directly. Using Gson and Intrinsics straight keeps one vocabulary everywhere.

The adapter calls change too. getQuestions moves from mapToList to parseList, and getPrivacyPolicy moves from mapTo2 to mapTo. I still need to confirm that AssetAdapter and PoliciesEntityAdapter expose those names and take a Gson in their constructors. PurchasedSubscriptionsToken probably extends Gson's TypeToken, so getType() should exist, but I'll check. Callers that build LocalDataStore, probably the DI module, must pass a Gson, and that also needs a look.

Behaviour has to stay identical. The whole set is still written as one JSON string under PURCHASED_SUBSCRIPTIONS on every call, so data already on devices keeps the same format and still deserializes. An absent key still yields a new empty HashSet, and the session flag still defaults to false. Preferences still open with mode 0, which is private, under the same file name. The null checks are still the same assertions, now with their real names. The questions asset is still read and parsed on every call, with no caching.

A test should pin down the round trip: store a set of PurchasedSubscription, read it back, and get equal elements of the right class rather than generic maps. That proves the full generic type still reaches fromJson. Reading with no stored key should return an empty set. Passing null to setReferralLink or the constructor should throw. Parsing the questions and privacy policy assets should still produce non-empty entities through the renamed adapter methods.